The interstitial adapters (Dianview, Mi, Facebook, CoolPad, Jinli and others) track ad state with bare integers: 1 for loading, 2 for ready, 3 for shown or finished, 4 for failed, and 0 for initial in some of them. Each adapter repeats these numbers on its own. That makes the code hard to read, and one mistyped value would quietly break status checks across platforms. Each state should be written as one shared, named status value in every adapter. Behaviour and the integers returned must stay exactly the same.

In DianviewInterstitial, mStatusCode gets literal numbers in five places. It is set to 1 in preload once the appkey and blockId are non-empty, and to 2 when the cache check finds isAdReady true. It is set to 3 in show, immediately and before the SDK confirms, and to 3 again in onAdPresent. It is set to 4 in onAdFailed. The other adapters use the same numbering, and CoolPad compares against 2 in show. So the meaning of each number lives only in scattered comments, and a reader has to infer it every time.

A private constant per adapter would make each file readable but keep five separate copies of one scheme. Callers read getStatusCode across platforms, so I want the definitions in one place: NordeZoConfiguration, with STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I need to check that these hold 0, 1, 2, 3 and 4 exactly. Whatever consumes the status code probably still compares against raw integers, and the comments here still talk about "2" and "3". I am not changing any transitions in this pass. The early move to 3 in show and the fact that a false isAdReady does not lower the status both stay as they are, since this is only a renaming. I still need to go through the remaining adapters, covering assignments, initializers, comparisons and Mi's getStatusCode ternary, so that no bare literal is left.

For tests, I would assert that each constant equals its old integer. For at least one adapter, I would drive it through preload, ready, show and failure and check that getStatusCode returns the same sequence of numbers as before.